The dialog code in the recording click listeners, the station dialog and the recording list adapter is full of explicit casts on every findViewById lookup. The project also has unused imports, unused local view lookups, and SharedPreferences calls that pass a bare 0 as the mode. Linting flags all of these, and they make the code noisier than it needs to be. The cleanup should leave behaviour unchanged. The result should be code that reads clearly and gives no redundant-cast or unused-symbol warnings.

In RecordClickListener, the recording dialog gets its stop FAB, Chronometer and ProgressBar by casting the result of dialog.findViewById. The confirmation dialog does the same for its two AutofitTextViews and the yes/no TextViews. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers the target type from the declared local, so I can just delete the casts. The views, ids and the final locals all stay as they are, and later calls like setText("YES") and the progress bar colour filter need no change.

This cleanup only fits what is in scope if Dialog.findViewById is the generic version in the SDK we compile against. That is probably the case, given the androidx imports used elsewhere, but it is worth confirming the compileSdk. I'm making the same edit in ConfirmRecordClickListener, StationDialogTask and RecordingAdapter. The adapter also has unused stationIcon and card locals, and I'll drop those along with their imports. In AltDesign I'll remove the unused HorizontalScrollView and CoordinatorLayout imports and replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. One risk to keep in mind is that a type mismatch that used to fail at a cast site now surfaces as a ClassCastException at the assignment, so behaviour is effectively the same. A test only needs to show that the recording and confirmation dialogs still inflate and wire up their views. The build passing is the real check.